When the bottom "hidden items" section loads more items and the page comes back empty or null, the bottom refresh indicator keeps spinning and loading stays flagged as in progress, so further loads are blocked. The hidden-section header also needs to animate in at the correct list position.

In the load-more callback inside `runOnUiThreadSafe`, a null or empty `loadMoreList` returns right away. That early return skips whatever later clears the loading state. The bottom refresh is never dismissed, and `bottomExtraLoading` stays true, which probably keeps the delegate from trying again. I'll call `dismissBottomRefresh()` and reset `bottomExtraLoading` before the empty check, so every path through the callback clears them. That is simpler than repeating the cleanup inside the early-return branch. I still need to look at the non-empty path to make sure it doesn't break when both flags are already cleared.

There is a second bug. After `bottomHiddenItemHeader` is appended to `items`, `notifyItemInserted` receives `items.size`. That index is one past the new element, because an appended item sits at `size - 1`. I'll pass `size - 1`.

Tests should cover three things. An empty page should hide the refresh and leave loading false. A null page should do the same. Adding the header should notify insertion at the last index.